The error object built when no microphone sound is detected (code 41102) fills fields named a, b, c and d. Nobody can tell which is the domain, code, description or reason. Give them meaningful names so error reporting across the will/voice flow is readable and easy to maintain.

When the mute timeout fires and willCallback is set, MuteTimeoutTimer builds a WbFaceInnerError. It sets four fields: a gets the domain "WBFaceErrorDomainNativeProcess", b gets the code "41102", c gets the user-facing text, and d gets the internal reason "MUTE last 5s,voice detect timeout!". It then posts an ErrorEvent to the UI thread. The single-letter names give no hint of meaning. That makes it easy to swap desc and reason, or code and domain, at any of the many sites that build this error.

I am renaming the fields on WbFaceInnerError itself to domain, code, desc and reason. Adding getters would leave the opaque names in place. Every writer has to change together with the rename: WillFragment.reportRecordError, both AudioPlayCallback paths, and probably readers in the listener and error-reporting code, which still need a look. The values themselves do not change. A test should check that a mute timeout still delivers domain, code 41102, desc and reason exactly as before.